When the item details screen comes back to the foreground, the item state is delivered again and the screen treats it like a fresh load. It reports the product-details analytics event again, adds the item to the view history again, and asks for related items again. A failed load also brings its error dialog back. A replayed state should only redraw the screen, so analytics and history stay accurate and no duplicate requests or dialogs appear. Separately, the hints adapter is missing from the list of adapters assembled for the screen and should be included.

onResourceChanged handles every Resource<Item> that arrives from itemResource, which is a StateFlow. It does not tell a new value from a replay. On SUCCESS it builds the referrer and reports ECommerceEvent.showProductDetailsEvent through YandexMetrica, fills the adapters, and calls viewModel.viewHistory.add and viewModel.loadRelated. On ERROR with a non-null error it opens UiUtils.showErrorDialogWithCallback. A StateFlow gives its current value to each new collector. So if collection restarts when the screen returns to STARTED, which the existing comment describes, the same resource comes in again and all of those one-time effects run again.

The simplest fix is to keep the last resource this fragment handled in a field and compare the incoming one by reference. A replay hands over the same instance, and a real reload produces a new one. StateFlow already drops values that are equal, so an equality check would add nothing, and reference comparison states the intent exactly. I could move the effects into the ViewModel or a separate one-shot event stream, but that means rewiring more than this screen needs. The drawing path stays unconditional: the loading row, the adapters, the title, and the reviews and buttons sections still update on every delivery, so a recreated view is drawn in full. Only the metrica report, the history add, loadRelated and the error dialog are guarded.

On ERROR, a replayed resource skips the dialog and the early return. It then falls through the same way the null-error case already does, and I need to check that the code after the when block behaves sensibly for a repeated error. The field lives as long as the fragment instance, so it survives view recreation within that instance. Near the end of the class, the list that holds topAdapter, optionsSection, actionsAdapter and the others leaves out hintsAdapter. I add it between actionsAdapter and propertiesAdapter. What that list drives still needs a look to confirm the position is right.

A test should deliver the same SUCCESS instance twice and check that the reporter, viewHistory.add and loadRelated each run once while the adapters are set both times. A new SUCCESS instance must trigger them again. The same ERROR instance delivered twice should open the dialog only once.